In the recorder's multiple-select settings list, rows without an icon sometimes show another row's icon after scrolling. Also, when saving a setting fails, the row can keep showing a value the device never accepted, even though an error toast appears. Each row should always show its own icon (or none) and its real current value.

Right now the adapter binds an icon only when the item has a photo: it loads the drawable, sets its bounds and calls setCompoundDrawables. When there is no photo it does nothing. RecyclerView reuses view holders, so a row without an icon can keep the drawable from the item that last used that holder. The fix is to bind both cases: in the else branch, clear the compound drawables by passing null for all four positions. Every onBindViewHolder should fully define the visible state, so I don't want to clear drawables anywhere else.

The second problem is in the failure branch of the option-selection callback. On success it calls setValueText with the new option name. On failure it only shows the my_error toast, so the row can still show whatever the user picked in the UI. Calling notifyItemChanged(position) there rebinds the row from the unchanged settingItemBean, which restores the stored value. I need to check that position is still the item's current index when the callback runs. Tests should cover scrolling between photo and photo-less items, and a failed save leaving the old value text in place.